The ambient sound controller still reads the landscape context's old sound accessor (`sounds`) and its old change signal (`modelDeltaSignal`). The context now exposes these as `soundManager` and `onChange`. The controller has to use the new names so it keeps building its sounds and hearing weather updates.

The AmbientSoundController init reads `landscapeContext.sounds` twice. It throws an IllegalStateException with "Required value was null." if the value is null, and passes the first result into SoundContext. `start()` adds `weatherListener` to `modelDeltaSignal`, and `dispose()` removes it from there. The landscape context now offers the sound set as `soundManager` and its change signal as `onChange`. Other consumers such as PondSoundManager are moving to `onChange` as well. So I rename both accesses here and keep the null check and its message exactly as they are. A compatibility alias on the context would avoid touching the controller, but it would keep two names for one thing.

The add/remove pairing has to stay symmetric on the same signal. Otherwise `dispose()` would leave the listener attached and it would fire on sounds that are already disposed. The `naked` local reads the same accessor. It seems unused here, but it still needs the rename. A test should check three things: construction throws when `soundManager` is null, `start()` subscribes to `onChange`, and after `dispose()` a change no longer reaches `weatherListener`.